Several download and resource utility classes each carry their own private recursive-delete helper with near-identical loops for clearing cached folders and cleaning up after a failed unzip. The duplication is a maintenance burden and an easy place for the copies to drift apart. All of these classes should share one common directory-deletion routine.

In AnimUtils, clearAnimRes checks that the SAVEPAYH folder exists, lists its children and runs the private deleteRecursive on each, leaving the folder itself in place. The unzip failure path calls deleteRecursive on the path with its extension stripped, so the partial extraction directory and that directory are both removed. SuperFlyScreenDownloadUtil and FlybgZipUtils have their own copies of the same helper under other names. The old clearing loops also never check listFiles for null, and the shared routine should probably handle that.

I plan to route all of these through FileUtils.deleteDirWihtFile in the download utils package. The two-argument form with false is meant to keep the root folder and clear only what is inside it, matching the old clear methods. The single-argument form is for cases where the directory itself goes too. I still need to confirm that FileUtils really does this, and that it copes with a missing path. With the call sites moved over, I can delete deleteRecursive. The file.delete() that ends the unzip method stays. A test should pin down three things: after clearing, the root folder still exists but is empty; after a failed unzip, the extraction directory is gone; and clearing a folder that does not exist does not throw.